The new-chat contact search suggests at most one person per channel: the first listed user. That person is often the signed-in officer, so the partner who shares the channel can't be found by name. Suggestions should list every other member of each channel, named by first and last name. The signed-in user should never appear.

Right now `toChannelMember` takes `users?.firstOrNull()` and builds one `ChannelMember`. It passes null as the display name and copies `isOnline` and `phone` from the query user. In `ChatViewModel` the results go through `mapNotNull`, so each channel adds at most one suggestion. If the signed-in user happens to be listed first, they suggest themselves and the partner is lost. Name search probably works on the display name, so a null name makes the contact hard to match.

I'll turn this into `toChannelMembers(myGuid)`. It returns every user whose `userId` differs from `myGuid`, with the name set to "first last" trimmed, `isMe` false, and an empty phone. A node with no users gives an empty list. The caller then `flatMap`s over the edges, passing `authUtils.getString("guid")`, and calls `distinct()`. That removes exact duplicates when a contact shares several channels. `ChannelMember` equality probably needs a check so that `distinct` really collapses them. The test should search "Parker" and expect only Parker Partner, shown with the role and without Olivia Officer. A search for "Quincy" should give no rows. Picking Parker should produce a chip for the partner's guid.